PuaAlertLauncher, the coroutine block that opens the RealtimeAlert4PUA screen for one scan result, is written against project-local coroutine types: a SuspendBlock base class and a Continuation2 continuation. Sibling blocks such as ScanResultReporter, AutoScanInitTask and the lock dispatch tasks are moving to the standard Kotlin coroutine types, so this one should too. That way kotlinx.coroutines launches it through the normal suspend-lambda machinery, and the codebase has one consistent coroutine contract. The alert itself should behave exactly as before.

Today PuaAlertLauncher extends SuspendBlock, implements a raw Function2, and uses Continuation2 throughout. That means the constructor, create(Object, Continuation2), and the cast inside invoke. The class carries context, historyId and scanResult. create() builds a fresh copy holding those same three values, and invoke() casts its arguments to CoroutineScope and the continuation type, then calls invokeSuspend(Unit.INSTANCE). Nothing in that flow needs the local types. They just mirror what kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation already provide, and other classes in app.hub2 and app.lock2 are switching to those now.

I'll follow the same pattern as the sibling classes. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Every Continuation2 in the signatures and the cast becomes Continuation, and super(2, continuation) stays, since arity 2 still matches (scope, continuation). I could keep SuspendBlock as a thin adapter over SuspendLambda, but that would leave two names for one concept. Every other block is using the standard types directly, so I'll drop the local imports rather than wrap them.

The body of invokeSuspend isn't part of this change. I still need to check whether it calls a local result-check helper. In the lock tasks, that helper call is being replaced with ResultKt.throwOnFailure. If there's an equivalent call here, it has to change too, or the class won't compile once the old base type goes away. I also need to check each caller that constructs PuaAlertLauncher: any variable typed as Continuation2 must become Continuation. A test should launch the block with a scan result and history id, then confirm that the intent reaching RealtimeAlert4PUA carries the same data as before. It should also confirm that create() copies context, historyId and scanResult unchanged.